When opening the alias folder list fails before the list's environment has been set up, the error handler itself crashes instead of recording a useful message. The failure should still be traced and produce the localized "error initializing list" message, so users see why the list could not open.

In the catch block of the open path, after cleanUp() releases the statement and result set, the code calls getDisplayName(m_env) for the trace and m_env.getString("ERROR_INITIALIZING_LIST") for m_errorMessage. If the exception is thrown before m_env is assigned, m_env is still null. The getString call then throws a NullPointerException, which hides the real error, and m_errorMessage is never set. getDisplayName may fail the same way, though that depends on how it uses its argument and still needs a look.

The fix is to use a local environment: m_env when it exists, otherwise a new DBU_Environment built from m_cciContext. Both the trace and the message format use that local value. I keep it local and do not assign it to m_env, so the error path does not leave half-initialized state for the next open. A test should force a failure before m_env is set and check that m_errorMessage holds the formatted text with the original exception message, and that no NullPointerException escapes.